When the launcher's home screen is in front, three of its status indicators go stale. The "now playing" line keeps showing the old track after the music moves on. The volume icon does not change when the ringer is switched to vibrate or silent. The alarm line does not update when the next alarm is set or changed. Each one only catches up later, for some unrelated reason. Users expect these indicators to follow the system as it changes, without having to leave the home screen and come back.

Today `clockReceiver` reacts to every broadcast it gets by calling `updateClock()`, and it is registered only for time, time-zone and locale changes, plus whatever else its filter already holds. Ringer-mode and next-alarm changes never reach the activity while it is showing, so `updateVolumeIcon()` and `updateAlarm()` run only from wherever they are called now, probably on resume. The now-playing line has the same gap. `notificationReceiver` refreshes notification counts on `NotificationListenerService.ACTION_NOTIFICATION_UPDATE` but never touches now-playing, so a track change goes unnoticed.

I could register separate receivers for audio and alarm. Adding `AudioManager.RINGER_MODE_CHANGED_ACTION` and `AlarmManager.ACTION_NEXT_ALARM_CLOCK_CHANGED` to the existing clock filter is smaller, though, and it reuses the same register and unregister lifecycle. The cost is that `onReceive` has to branch on the action: ringer goes to `updateVolumeIcon()`, alarm goes to `updateAlarm()`, and everything else keeps falling through to `updateClock()`. For the track I don't want a new media-session callback. Our listener service probably sends its update broadcast for media notifications too, since those change as tracks change, so calling `updateNowPlaying()` from `notificationReceiver` should be enough. I'll leave a comment saying why it lives there, and I should confirm the service really does send that update for media notifications.

The test should start the launcher with now-playing turned on and a playing controller titled "Song". Then it changes the metadata to "Next" and sends the notification update, switches the ringer to vibrate and broadcasts the change, sets an alarm a day ahead and broadcasts that. After idling, it checks that the now-playing text reads "Next · ", that the volume icon was created from `sound_vibrate_white`, and that the alarm text is no longer `home_no_alarm`. All of this happens without pausing the activity.